The focus-requester fields and constructor parameters in ErrorBannerRenderer are typed as `b2.a0`. That name says nothing about what they are, and it does not match the real Compose focus API. These renderers should use Compose's `FocusRequester` type, so that the code reads clearly and type-checks against the standard library. Other renderers and lambdas that take focus requesters need the same fix.

Right now ErrorBannerRenderer keeps three focus handles: focusRequester, focusRequesterNext and focusRequesterPrev. All three are typed as `a0`, imported from `b2`, in both the fields and the constructor. The field names already say these are focus requesters, so the opaque type name is the problem. Callers and readers cannot tell what to pass, and the type will not line up with Compose modifiers that expect `androidx.compose.ui.focus.FocusRequester`. The fix is to import that type and retype the three fields and the matching constructor parameters. Nothing else in the constructor's parameter order or other fields changes.

I am replacing the type directly rather than adding a wrapper or a cast at use sites. A wrapper would only keep the unclear name alive. The same retyping is needed in ButtonRowRenderer, including the casts in its invoke branch, and in PosterCardRenderer, PanelContentLambda and ScreenActionLambda. Every place that constructs these classes probably needs a look so that it passes real FocusRequester instances. A test should construct ErrorBannerRenderer with FocusRequester objects and confirm that the fields hold exactly those instances.